The view models behind our data-bound screens now expose their observable state, such as the message text on the edit form, the loading flag on the feed and the input on the input form, as Kotlin StateFlow. The bindings still expect the old LiveData wrapper holders and reach into their inner source to read values. The edit form binding needs to follow the view model so it compiles and keeps reacting to message changes, with the submit button enabled only while the message is empty.

Right now EditFormBinding4 pulls viewModel.messageText into a LiveDataHolder, registers it in local slot 0 through androidx.databinding.q_2.g, and reads the string through messageHolder.source.getValue(). It then enables the control when that string is non-null and empty. If the view model is null, the holder is null, and message and enabled both stay at null and false. The view model field has become a StateFlow, so the holder type and the read both have to change. A StateFlow always holds a current value, so I can call getValue() on it directly with no wrapper.

I keep the q_2.g registration at slot 0 exactly as it is. A null holder is still passed there when there is no view model, and the null checks stay, so the null-model path still gives enabled false. The constructor should get its bindings array from androidx.databinding.n_2.r with the same 13 slots. The sibling bindings (InputFormBinding, RefreshFeedBinding, NameValidationBinding) are making the same switch, and I don't know where the flow-aware binding helper sits on the runtime side, so that needs a look. I'm also widening z's variable parameter from BaseViewModel to Object to match the others. That probably reflects a changed base signature that I still need to confirm, and the variable id 61 check stays.

A test should cover three cases. Emitting "" into messageText should enable the control, and a non-empty string should disable it. A null view model should leave it disabled. Changes emitted after binding should trigger a rebind through slot 0.